The sign-up response handler is written against interfaces and methods with unclear single-letter names. It reads as if it implements Volley's request listeners and builds an alert dialog, but nothing says so. Anyone trying to follow the sign-up flow or wire the handler to a request has to guess what each call means. The handler should use Volley's success and error listener contracts and the AndroidX alert dialog builder directly. Sign-up behaviour should stay exactly as it is: the same progress-dialog handling, the same "Sign Up Error" dialog and buttons, and the same logging.

Today SignUpResponseHandler implements e2.r and e2.q_2. The error callback is y(e2.t_2), which calls progressDialog.b() and logs the error. The success callback is q(Object), which casts the response to JSONObject and calls progressDialog.a(). It calls a() again in the finally block, so that runs whether or not the JSON parses. On failure it builds an f.p_2 and calls k, o, n and l with the message, the "Sign Up Error" title, an "Ok" button and a "Login In" button, each with a LoginRedirectListener. It then shows the result of i(). None of these names say what they do. The shape matches Volley's Listener and ErrorListener and the AlertDialog.Builder calls, so that is what I'll express.

I'll implement Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, and take a VolleyError in the error path. On the builder side, k, o, n, l and i map to setMessage, setTitle, setPositiveButton, setNegativeButton and create. For the progress dialog I'll call dismiss2() in all three places, as the other handlers being converted do. The error path used b() and the success path used a(), so I need to confirm that dismiss2 covers what both did.

I could write a local adapter around the e2 types instead. I won't, because the sibling handlers (SubscriptionResponseHandler, FcmTokenHandler, PostOfficeCallbackHandler) are moving to the same Volley types. Keeping one handler on the old interfaces would split the request wiring. I'll keep the raw Listener rather than Listener<JSONObject> so the Object cast stays as it is. Whatever registers this handler with the request probably needs a look so the types still line up.

On the success path the dialog is dismissed twice, at the top of the try and again in finally. So dismiss2 has to cope with a second call on an already-dismissed dialog. A missing "success" or "errors" key still only logs the JSONException. A test should check three things. A successful reply dismisses the progress dialog. A failed reply shows the "Sign Up Error" dialog with "Ok" as the positive button and "Login In" as the negative one, wired to modes 1 and 0. A VolleyError dismisses the dialog and logs under PO_CALC_PRO.